Two test classes, PianoConnectTest and DeviceRoutingTest, each declare the same private MidiMessageReceiver that records the notes it receives. They should share one copy in the shared testing helpers, so that a fix or tweak is made once and the tests keep agreeing on the recorded note format.

Today both PianoConnectTest and DeviceRoutingTest nest an identical private Recorder class. It implements MidiMessageReceiver, appends "on <note> <velocity>" for receiveNoteOn and "off <note>" for receiveNoteOff, and ignores receiveLog and the two "new" variants. The testing helper file already holds connectPiano, which both device tests probably lean on. That makes it the natural home for a public Recorder, rather than some base test class that would tie the tests into one hierarchy.

I move the class as it is, with the same string format and the same no-op overrides. Any existing assertions that compare against strings like "on 60 100" then stay valid. The helper file needs the MidiMessageReceiver import. Each test drops its nested class and its now-unused MidiMessageReceiver import, and imports cn.ixdalia.pianist.testing.Recorder instead. No new test is needed, because the two existing tests already cover the behaviour and should pass unchanged. I still need to check that nothing else in those tests depended on the class being private.